The participant-list user model builds its "me" role label and its admit/joining label from whatever context MeetingManager currently hands out. These strings only need application resources. They should come from the application-level context so they don't depend on, or keep alive, a short-lived UI context.

Right now roleLabel and admitLabel in ZmPListUser resolve strings through MeetingManager.instance.getContext(). roleLabel returns zm_lbl_role_me when displayData says the user is myself. For group type 3, the waiting users, admitLabel returns zm_state_joining_148842 when the user is leaving silent mode and zm_btn_admit otherwise. These are plain resource lookups with nothing tied to a theme or window. Going through a general context accessor probably risks touching an activity-scoped context that may be stale or torn down while the model outlives it.

I'll switch all three lookups to MeetingManager.instance.getAppContext(). That accessor probably has to be added or exposed on MeetingManager in another file, so I need to check whether it exists. The branching stays as it is: non-myself users still get null for roleLabel, and non-waiting groups still get null for admitLabel. A test should check that all three labels resolve to the same strings as before, and that both null cases still hold.